The skill-release detail screen has confusing field and local names that make the code hard to follow and easy to misuse. One field holds the device longitude but has a two-letter name that hides this. The selected-image slot index is misspelled. The list of weekday labels has a vague name. The upload response variable is misspelled. The map iteration uses a raw entry type with casts. I want these cleaned up so the code reads clearly, with no change to behaviour, request parameters, or what the user sees.

Right now the activity keeps several fields whose names don't say what they hold. `lc` is filled from `app.getInfo().location` and later from `bdLocation.getLongitude()`, so it is clearly the longitude. It is sent as the "location" request parameter in both publish calls. `positon` is the index of the image slot the user last tapped. The `iv_one`…`iv_four` and `iv_jian*` click cases set it to 0 through 3. `deleteView`, `setDefaultImage`, `showImage`, `addFile`, `addImages` and the handler's case 0 then read it. `mTData` holds the seven weekday labels 周一 to 周日 and is copied into `selectAdapter.types` when `fbtype == 1`. None of this is broken. The names just make the code harder to read than it should be.

I plan to rename `lc` to `longitude`, `positon` to `position`, and `mTData` to `mWeekDays`. In the upload runnable, `respone` becomes `response`. I'm only changing the Java identifiers. The request keys stay exactly as they are: "location" is still the key, it now just takes `longitude`, and "latitude" is untouched. The backend contract is unaffected. I'm deliberately not renaming `app.getInfo().location` to match. That lives in another class, may be used elsewhere, and changing it would widen the scope past this screen.

In the loop over `adapters.entrySet()`, the entry is declared as a raw `Map.Entry`. That forces a `(String)` cast on the key and a `(SkillsDetailGridAdapter)` cast on the value in the log line. The iterator is already typed as `Iterator<Map.Entry<String, SkillsDetailGridAdapter>>`. So I can give the entry that same parameterized type and drop both casts. The behaviour is identical and the compiler checks the types.

There are also two one-shot locals, `file1` and `file2`, in the activity-result handling. Each one only wraps a path in a `File` and is passed straight to `uploadImg`. I'll build the `File` inline in the call. For the gallery path, `cursor.getString(0)` is still read before `cursor.close()`, so the order stays the same.

The rename has one risk: `position` is a common name. I need to check that no method or anonymous class in this file already has a local or parameter called `position`. If one did, it would shadow the field and quietly change which value is read. The anonymous `DialogInterface.OnClickListener` instances use `which`, so they are fine. An adapter callback with an `onItemClick(..., int position, ...)` signature somewhere else in the file would be a problem, and I need to look for one. `longitude` and `mWeekDays` need the same check against existing names. Since all of these are private fields, nothing outside the class should refer to them, and nothing else needs to change.

No existing test is known to cover this activity, so I can't point to one that guards the change. If I add tests, they should confirm that behaviour is unchanged. The publish request should still send "latitude" and "location" with the values from the location callback. With `fbtype == 1`, the time grid should still show the seven weekday labels in order. Tapping the delete control on a given slot should still remove that index from `mImages`. After picking an image, it should still be stored at the tapped index, or appended when the list is shorter.